The sleep-related names in the band calendar and main screen are misleading. The calendar's accessor and local variable for the "have sleep" value are spelled as if they held a step count. The main fragment's sleep-label fields and method have unclear names, and the sleep DB helper that returns a night's rating is named as if it returned deep sleep. Rename them so they say what they hold, with no change in behaviour.

In CalendarMonthView, GetHeveStep(index) reads from date_heveSleep. It returns "0" when the index is past the end of the list; otherwise it returns the entry and caches it in the static heveSleep. Its result goes into a local HeveStep, which is written to shared preferences under "key_HeveStep" next to "key_DeepSleep". FragmentMainband reads that key back, defaulting to "0", into fields also called HeveStep and HeveSteps. It passes those to getSleepData, which actually picks a sleep-state label. It also keeps the displayed label in sleepMass. Separately, getSleepDBT.getdeepSleep returns a rating string, not a deep-sleep amount. Every one of these names points a reader the wrong way.

I rename the accessor, the locals and fields, the label method and field, and the DB helper so each describes the sleep value or rating it carries. I update the doc comment that cross-references the accessor, and the StatsRulesTest helper that calls the DB method. I deliberately keep the preference key string "key_HeveStep" on both the writer and reader sides. Renaming it would leave any already-stored value unread, and the fragment would fall back to "0" and show no state whenever deep sleep is zero. I leave date_heveSleep and heveSleep as they are for now. No logic, bounds or defaults change, so the existing rating tests should pass unchanged, and that is what they should confirm.